The followers list can leave its loading dialog stuck on screen. When the login has expired and the list is reopened, or when it is opened with no user id at all, nothing is listed, but the spinner may never go away and it blocks the page. The list should come up empty with no loading dialog left showing, and the tests should guard this.

In the expired-login test the list already ends empty, with the "please log in again" toast and a single child in refreshView. What nobody checks is whether the loading dialog shown for the request ever closes. My guess is that the failure paths return early. That covers a session-invalid reply and opening GuanZhonActivity with a null uid, where the adapter is never set. If they return before the spinner is dismissed, it stays up over an empty page. The fix belongs in the activity, or in the shared request and dialog handling. There I want every exit path to close the dialog, not only the success path, and I still need to look at how the dialog is created and hidden.

On the test side, I add a small helper that asks ShadowDialog for the latest dialog. It treats "shown" as the dialog being non-null and currently showing, so a screen that never builds a dialog also passes. I extend the expired-login test to open GuanZhonActivity with UID again and expect no names and no spinner. I also assert no spinner in the null-uid case after waitForReplies, next to the existing check that the adapter is null.